The gesture tests in MainTest send their synthetic touches straight to the zoomview, so they skip everything that sits between the window and that view: the decor view, the layouts, any header or footer on top, and any parent that might intercept. A test can therefore pass even when a real finger at the same screen point would never reach the image, or would reach it with different coordinates. Please make the taps and drags in these tests enter through the activity's window, the way a user's finger does, so that the tests check what happens on the screen.

At the moment the helper touch(View, action, x, y) builds a MotionEvent with MotionEvent.obtain and calls dispatchTouchEvent on whatever view it is given. tap and drag both pass the zoomview, which they get through findViewById(R.id.zoomview). The double-tap zoom test, the header and footer visibility test, and drag all hand the ZoomImage the event directly, using coordinates such as (160, 235) and y = 160 as if they were local to the image. Nothing checks whether an overlapping header, footer, or intercepting parent would take the event first, or whether the image's offset inside the window shifts the local coordinates.

I want the event to go in where a real touch goes in, which is main.getWindow().getDecorView().dispatchTouchEvent. The framework then routes it down the hierarchy, applies each child's offset, and runs onInterceptTouchEvent at each step. I could keep passing a View and have callers supply the decor view, but every caller already has the Main activity or gets the view from it. Changing touch and tap to take a Main is simpler, makes it hard to go back to the shortcut by accident, and lets drag drop its own findViewById lookup. I will add a short doc comment on touch that says the touch reaches zoomview through the window.

The coordinates I keep as they are. They become screen and window positions rather than view-local ones, and they probably still fall inside the zoomview in the test's window layout, but I should confirm that. One case matters in particular: in tapHidesAndShowsHeaderAndFooterAndTheChoiceIsKept, the second tap comes after the header has been set to INVISIBLE. An invisible view should not swallow touches, so the tap should still reach the image. If the header were GONE or still VISIBLE, the test would tell us.

After this, the tests pin down real behaviour. A double tap at a screen point more than doubles the drawn width. A tap toggles the header and footer, and the hidden state is kept across reopening. Drags move paintPicLeft. If any of these start failing, that points to a real routing problem and not to a broken test. The time bookkeeping and the event recycling stay as they are.